The public method that feeds linked, multi-level data into the sports history picker is called setData2, which says nothing about what it does and reads like a leftover. It should have a descriptive name so callers can tell it sets linked (cascading) data.

SportsHistoryController exposes several setData overloads. The one- and two-argument versions delegate to setData2, which passes a top-level list, a nested list and a doubly nested list to picker.setPicker and then calls applySelection. The three-flat-list overload is separate, and its body still needs a look. The name setData2 hides the real difference: setData2 takes cascading per-parent child lists, while the flat overload takes independent lists. I'll rename it to setLinkedData. A deprecated setData2 alias is an option, but I'd rather have one clear name, so I'll check for external callers before dropping the old one.

The rename leaves behaviour untouched. The method still calls setPicker with the same three arguments, followed by applySelection, and both delegating overloads keep passing null for the levels they lack. Other callers of setData2 across the project need to be found and updated. A test should confirm that setData(list) and setData(list, cities) still populate the picker and restore the selection exactly as before.